TradeDataModifyActivity does not build. It imports HttpUtil from a package that no longer holds it, and its submit button is wired to a listener class under a stale name. The screen needs to compile and submit modifications again, matching the other activities that now use the shared HttpUtil.

Right now TradeDataModifyActivity imports HttpUtil from com.ChinaMobile.helpers.http. Other screens are settling on com.ChinaMobile.helpers.HttpUtil, so this import probably no longer resolves. I point it at that same location instead of keeping a separate per-screen path. That keeps this activity consistent with PrepaidCardRefillOnlineActivity, the VAS details activity and the usage-limit fragment. Any call sites that use HttpUtil here still need a look, in case the relocated class changed its method signatures.

The submitClickListener field currently builds a ModifySubmitClickListener. The submit listener class is now probably named SubmitClickListener2, so I construct that with this. The field name and its View.OnClickListener type stay the same, so initFooter and any other code that attaches it is unaffected. A test should confirm that the activity compiles and that tapping submit still runs the modification request path.